Every activity that wires up its navigation buttons still casts each findViewById result to Button. The lookup is generic, so the cast is redundant and draws lint and IDE warnings. The casts should go throughout the app, and button behaviour should stay as it is.

In P5bSchritt8Activity, onCreate sets the layout and then looks up three buttons: buttonP5bSchritt8Startseite, buttonP5bSchritt8Uebersicht and buttonP5bSchritt8Back. Each result is wrapped in an explicit (Button) cast. findViewById is probably generic here, since the project uses AppCompatActivity with a recent support or AndroidX library, so the return type is inferred from the Button field being assigned. That makes the cast pure noise. I drop it and keep the assignment. I don't switch to view binding or a helper, because that would be a much larger change than this cleanup calls for.

The same edit applies to Startseite and to each P-activity that repeats the pattern, and any I haven't touched yet still need a look. If an id pointed at a non-Button view, the cast would have failed at that line, and it will now fail at the assignment instead, so behaviour is the same. Nothing new needs testing beyond a compile and a quick click-through of the navigation buttons.